The binding implementation classes for the tanks API app still refer to the application's own types under the `com.dalvenor.vitalij.tanksapi.retrofit` package. The project's package naming is moving to `com.dalvenor.drarira.tanksapi.retrofit`, so these references point at the old location and no longer line up with where the repository, model, view-model and binding-helper classes are meant to live. Every such reference in the binding classes should use the `drarira` package. Nothing the bindings do should change, and the build should stay consistent with the new naming.

This binding class, ItemGlobalMapSeasonRatingBindingImpl, reaches into the app's own code in several places. It imports GlobalMapSeasonsRepository, whose nested SeasonRatingClanModel is the item type. Its executeBindings body declares locals typed with fully qualified SeasonRatingModel and MoreDataClanResponse. It calls ImageViewBinding.loadImage for the emblem and TextViewBinding.setText for the position number and the victory points. All of these are written against the `com.dalvenor.vitalij.tanksapi.retrofit` prefix. Because that prefix is being replaced by `com.dalvenor.drarira.tanksapi.retrofit`, each of these references needs to follow.

My approach is to keep this a pure package rename. I swap the `vitalij` segment for `drarira` only in references under `com.dalvenor…tanksapi.retrofit`. Class names, the dirty-flag checks on 0x3L, the order of the setText calls and the androidx TextViewBindingAdapter calls all stay as they are. I could tidy the long fully qualified names into imports, but that would make the edit harder to review next to the sibling binding classes, which use the same inline style. The sibling classes get the same treatment: DetailsProvinceHeaderModel, ComparisonAchievementsStatisticsViewModel, FullGlobalMapClanBattles, Medal, StatisticsModel and the common binding helpers.

One thing I leave alone on purpose is the `robin.vitalij.R` import in this file. It is the resource class, not part of the `com.dalvenor…` prefix. Another binding class already imports `com.drarira.tanksapi.R`, so the R package looks inconsistent across files. Whether this file's R import should move too is a separate question that I still need to look at. I also need to confirm that the target classes really live under the `drarira` package. That includes the nested FrontRepository.ProvinceClanModel, GlobalMapClanRepository.FullGlobalMapClanBattles and GlobalMapSeasonsRepository.SeasonRatingClanModel. If any of them does not, the build fails on an unresolved symbol. A search across the project for any leftover `com.dalvenor.vitalij` references will catch anything I miss.

There is little runtime behaviour to test, since the logic is unchanged. The real check is that the project compiles with no `com.dalvenor.vitalij` references left. A simple binding test would still be worth having. It would inflate the season-rating item, set a SeasonRatingClanModel, run pending bindings, and assert that the number, rating, name and award-level text views hold the expected values. That pins down that the helper calls still resolve and target the same views.